The add-note request code in AddNoteTask has throwaway local variables that make a short flow harder to read: one holds the request type and is used once, and another copies the result only for the failure toast. It should read more simply and behave exactly the same.

Right now the task stores `HttpHelper.NetworkType.NET_WORK_TYPE_POST` in a `postType` local that is used only in the `httpHelper.request` call to `AppConfig.getInstance().getBaseUrl() + "/api/v2/add_note"`. In the failure branch it also copies `actionResult` into `finalResult`, just so the anonymous `Runnable` passed to `activity.runOnUiThread` can read `.message`. That copy is probably a leftover habit from Java's old capture rules. I prefer to pass the enum constant straight to `request` and let the `Runnable` use `actionResult` directly, rather than keeping either variable.

The catch is that an anonymous class can only capture `actionResult` if it is effectively final. So I need to look at where it is declared and make sure it is never reassigned before the `Runnable` is built. If it is, the code won't compile, and I'd have to keep a copy or restructure the assignment. Behaviour should not change: a POST to the same URL with the same parameters, and on failure a long toast with the result's message plus `submitButton` being enabled again. A test should pin down exactly that failure path.